The new home page fragment still depends on an older way of building network services and on a toast helper with an unclear name, while the rest of the app is moving to one shared network client and Anko's plain `toast`. The home page load, the app update check and the add-clause call should all use the shared client. The permission-denied messages should show through the normal toast call with the same text. Other code also needs a clearly named way to read the storage/capture permission request code, so requests and result checks agree on it.

Right now `NewMainHomePageFragment` builds its three Retrofit services through `ServiceFactory.create(...)`: `UpdateAppRequest` for the version check, `MainHomePageRequest` for `getHomePage(pageSize, pageIndex)`, and `AddClauseRequest` for `addClause("1")`. When a permission is denied in `onRequestPermissionsResult`, it shows its two messages through `org.jetbrains.anko.a_2.a(activity, ...)`. That call's name says nothing about what it does, and it doesn't match the rest of the codebase. The sibling classes (`MainHomePageFragment`, `AboutAppActivity`, `MainPersonalFragment`, `MainAfterSalesFragment`) are switching to `RetrofitClient.getInstance().create(...)`, and all but `MainHomePageFragment` are also switching to Anko's `toast` extension, so this fragment has to follow. Otherwise it stays on a separate client setup and a helper that nothing else uses.

The network side is a straight substitution. I don't want to change which service interface each call uses or what arguments it sends. `updateAPP("1")`, the string-encoded page size and index, and `addClause("1")` all stay the same, and so do the callbacks. The update check still clears `updateCheckPending` before it enqueues, so that logic keeps its current behaviour. I considered a local wrapper or a lazily held service per fragment. But the other files call `RetrofitClient.getInstance().create(...)` inline at each call site, and doing the same here keeps the pattern uniform. Whether `getInstance()` applies the same base URL, headers and converters that `ServiceFactory.create` did is something I still need to look at in the client class. If it differs, all three calls here change behaviour at once.

For the toasts I'm importing `org.jetbrains.anko.toast` and calling `activity.toast(...)` with the exact same Chinese message text for both the storage branch and the camera branch. Only the display call changes. The branching on `requestCode`, the `PERMISSION_GRANTED` checks and the fallthrough to `super.onRequestPermissionsResult` stay as they are. `activity` is used without a null check in these branches already, so this change doesn't make that any worse. Whether it can be null at that point is a separate question.

The request codes are the trickier part. The companion's comment says 102 and 103 separate the download storage request from the scanning storage request, and camera uses `cameraPermissionCode`. Other code needs a name for the capture code that reads naturally at the call site, so I'm adding `permissionRequestCode()`. It returns the same `capturePermissionCode` as `getCapturePermissionCode()`, which is 103, and that keeps the request and the result check that answers it on one value. I'm also giving the companion object the name `requestCodes`. Kotlin callers that write `NewMainHomePageFragment.getCapturePermissionCode()` are unaffected. Any Java caller going through `NewMainHomePageFragment.Companion` would break, though, so I need to search for those and update them to `requestCodes`.

Beyond this file, the other `ServiceFactory` call sites and remaining `a_2.a`-style calls across the project probably need the same treatment. Once nothing references `ServiceFactory`, its import can go. I'd leave deleting the class itself until a search confirms there are no remaining users.

A test should pin down that `permissionRequestCode()` and `getCapturePermissionCode()` return the same value. It should also check that a denied result for that code shows the storage message and a denied camera result shows the camera message, with the exact texts. The home page, update and add-clause requests should go out with unchanged parameters through the shared client. A quick check that the update check still fires only once per fragment lifetime would guard against regressions in the flag handling.